Contact search through the org search screen misbehaves in several ways. When a caller opens the search to pick a user, the pick never gets back: Android answers a result request made across a new task with an immediate cancel, and the same happens through a section's "more" list. The external-contacts "more" list searches with no URL. A slow reply for older text can overwrite the list for newer text. Network errors are silently ignored. Picking should reach the caller, external contacts should list, only current replies should show, and failures should be reported.

Right now `OrgSearchResultActivity.launch` and the handler behind a section's "more" header both set `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, then call `startActivityForResult` with request code 1000. Android cancels a result requested across a new task as soon as the activity starts. So a caller that launches the search to pick a user gets nothing back, and a pick made in `OrgSearchResultInfoActivity` never reaches the search screen. I'll drop `FLAG_ACTIVITY_NEW_TASK` in both places and keep exclude-from-recents. Keeping the flag and handing the pick back some other way would bypass the result path that the code already relies on, so removing it is the smaller fix.

In `OrgSearchResultInfoActivity`, `searchFlag` 0 and 2 both search contacts, but only case 0 assigns `searchUrl`. So the external-contacts list ("外部联系人") runs its search with a null URL. Case 2 should set the same `searchContactUrl`. The comment that describes this gap has to change as well.

Both search callbacks in that activity draw whatever reply arrives. If "红花" is sent and then the user types "李", a late reply for "红花" can replace the "李" results. I'll have each `onResponse` return early unless its text `s` still equals the input field's text. A compare at reply time is simpler than cancelling calls, and it matches how the search screen already checks `keyword`. Both `onError` bodies are empty, so I'll have them call `ToastUtil.showNetError`, and update the comment that says failures are ignored.

The search screen has two state problems of the same kind. Clearing the text does not reset `keyword`. If the user clears the box while a reply is pending, that reply still passes the keyword check and is drawn into a hidden, emptied area. So clearing should set `keyword` to "". Also, `hasNoResults` is only written on a success code, so after an error it keeps the value from the previous search. I'll reset it to false when `search()` starts and reword that comment to match.

For tests, the existing `search(keyword)` helper builds its own intent. I'll split it so a test can pass the intent that `launch` actually produced. The pick test launches from a plain `Activity` and asserts the intent has no `FLAG_ACTIVITY_NEW_TASK`. It then searches "红", clicks "more" under "联系人" and asserts that intent has no new-task flag either. It taps a row in the detail list, feeds the detail's result back through `receiveResult`, and expects the search screen to be finishing with result code 1000 and `xiaoHongHua` as the "id" extra. A second test opens flag 2 with "红" and expects 小红, 小红花, 红姐 and 大红 in that order, with a tap opening a chat for `xiaoHong`.

The stale-reply case needs care. In the existing detail test I'll type "红花" and then poll the static OkHttp `client` in `HttpUtils`, read by reflection, until the dispatcher has no running calls. The poll is capped at 1500 tries of 20 ms. The callback is probably posted to the main looper, so the "红花" reply is only handled after "李" is typed. The following assertion that the list shows only 李雷 then pins the text check. Whether the callback really goes through the looper this way is worth confirming in `HttpUtils`.